In the chat list, a message row whose poster or current user is missing shows stale content left over from a recycled row. That means old text, an old avatar and old tap and long-press actions. Such rows should appear blank, with a default avatar and no click behavior, so users never see or act on another message's data.

In onBindViewHolder I fetch the chat poster and User.getUser(), and all binding happens inside the branch where both are non-null. When either is null, nothing runs, and the existing comment admits it. The recycled holder keeps mPosterInfoView, mPostInfoView and mMessageBodyView text, the Glide-loaded avatar, and the click and long-click listeners on mMessageBodyContainer. Tapping such a row would fire a listener bound to a different message.

I'll add an else branch that resets the text, avatar and listeners that the main branch sets. That means empty strings for the three text views and null for both listeners. For the avatar I'll load R.drawable.grass_bg through the same Glide fitCenter chain with the RequestBuilder cast, so it matches how the avatar is loaded elsewhere in this method. I'm not touching alignment here. The main branch probably changes layout parameters for sender versus recipient, so that may still carry over and needs a look. I'll update the comment to match. A test should bind a holder with a valid message, rebind it with a null poster, and assert that the text is empty and that clicking does nothing.